The image-background editing screen's binding class still depends on the androidx data binding runtime, the generated BR class, Kotlin coroutine state flows, `R.id` and Kotlin-style getters on the view model. Those no longer match the binding layer and view model the rest of the app now uses, so this class stops compiling and breaks the screen. It needs to build against the current binding API and resource layout. Behaviour must stay the same: the loading and busy states, the five click actions, the included layouts and the view-model change notification.

Today the class gets a `DataBindingComponent` and calls a public constructor. That constructor delegates to a private one, which takes the `Object[]` produced by the inherited `mapBindings`. The private constructor hands slots 11, 0 and 3 to the base class as the muted button, the scroll view and the toggle group. It then wires up the cards, buttons and the two included bindings through `setContainedBinding`, and tags the root with `setRootTag`. `executeBindings` registers `loadingFlow` and `busyFlow` through `ViewDataBindingKtx.updateStateFlowRegistration`. The click handler reaches the view model through `getPl()`, `getEditor()` and `getBusyFlow()`, and dispatches through `AppController.Companion`. All of these belong to a runtime and a Kotlin surface that the project has moved away from, so the fix is to retarget every touch point, not to change any logic.

I port the class to the project's own `binding` package. `BindingComponent` and `ViewDataBinding` replace the androidx types, and `BindingHelper.updateFlowRegistration` takes over the flow registration at the same local field ids, 0 and 1. `flow.ObservableValue` replaces `MutableStateFlow`. It still exposes `getValue`/`setValue`, so the null handling stays as it is. A null loading value unboxes to false through `ViewDataBinding.safeUnbox`, which keeps `cardView` showing when there is no value. The view model now exposes plain fields, so I read `project`, `editor`, `busyFlow` and `loadingFlow` directly, and the same goes for `editor.track.id` and `appController.trackRepository`. `AppController.dispatchEventFor` is now called statically. Ids move to `R.IdResources`, including `isMuted` in the static view-index table and the four action ids.

For the constructor, I could keep the two-constructor chain. The other bindings are not consistent about this, and one of them keeps the chain while calling `mapViews`. Here I fold it into one public constructor that calls `ViewDataBinding.mapBindings` before `super(...)`, so the slot comment sits next to the slots it describes. Statements before the super call need a language level that allows them, and I still need to confirm the toolchain's setting. If it is too old, I go back to the delegating constructor.

Several hooks change shape in the new base. `onFieldChange` now takes the two ints first and the object last. The click callback is now `onClick(View, int)` in place of `_internalCallbackOnClick(int, View)`. The new runtime has no `setContainedBinding` or `setRootTag`, so I assign `containingBinding = this` on each non-null included binding and tag the root myself with `R.IdResources.dataBinding`. The base class names the muted button `mutedButton`, not `checkButton`, so that field's `setTag(null)` call has to change too. BR is gone, so the view-model setter notifies with the literal 13. I need to check that 13 is the id the binding layer assigns to `viewModel`, because a mismatch would quietly skip observers.

I leave the behaviour alone. The dirty masks 0xd and 0xe, the order of the remove action (set the background to -16777216, remove the editor's track, then set `busyFlow` to false), and cases 1 and 2 both opening the image picker with the editor's track id all stay as they are. The included layouts at slots 9 and 10 are still null-checked before they are linked.

A test should inflate the layout with a view model and check several things. A null `loadingFlow` shows the card. Changing `busyFlow` rebinds through field id 1. Each of the four navigation actions hits its own action id, and the remove click leaves `busyFlow` false. The included bindings report this binding as their container. The root's `dataBinding` tag resolves to this instance. Setting the view model fires property id 13.